Plugin widgets on the home screen never show the plugin's own view. Even when the plugin jar is installed in the plugin directory, they show only a placeholder, the widget's name filling its cell. The plugin host screen already knows how to load a jar and build its entry view, but nothing else can reuse that. Widgets should show the plugin's real entry view when the jar loads. They should fall back to the name placeholder only when the jar is missing or fails to load.

Right now PluginLoaderActivity.onCreate does all the loading inline. It reads the path and package extras and checks that the file exists. It builds a DexClassLoader through PluginLoader.createClassLoader, using the optimized and library dirs from PluginPathUtils, and wraps the host in a PluginLoader context. It then reflectively constructs packageName + ".PluginView" with that context. Any exception just leaves the view null, and the activity shows a toast and finishes. The logic is sound but sits in the activity, so WidgetViewFactory can't use it and falls back to a TextView every time.

I'll move this sequence into a static helper on PluginLoader, since that class already owns class-loader creation and the plugin context. The ENTRY_VIEW suffix moves with it. The helper takes a host Context plus path and package. It returns null on a null argument, a missing file or any exception, so both callers keep their null check. The activity then becomes a one-line call followed by its existing toast-and-finish branch. It also drops its imports of File and PluginPathUtils. Inside the helper, host.getClassLoader() replaces the activity's own getClassLoader(). That should be the same loader when the host is the activity.

WidgetViewFactory then resolves the jar under PathConfig.PLUGIN_DIR and tries the entry view first. It keeps the name placeholder as the fallback.

Tests should pin down that a null path, a null package, or a path that is not a regular file each yield null. A class that fails to load should also yield null rather than throw.